The profile update in ProfileFragment, and the API interfaces it talks to, are written against HTTP and multipart types whose names are unclear: g.e0, g.w, x.b_2, and calls like .a(...). Nobody can tell what the code does without guessing what each one means. The code should use the ordinary, documented OkHttp and Retrofit API by name, so it can be read, maintained and built against the published libraries. The profile update must behave exactly as before: the same text fields, the same optional image, the same endpoint and the same callback.

Right now the save branch in ProfileFragment shows the loading indicator and builds an optional image part only when imageBytes is non-null. It wraps the name, contact, address and organization name each as a text/plain body, collects them into a HashMap keyed by form field name, and sends them through RetrofitClient.create(ApiService.class).updateUser(...). Every HTTP type there has an unclear name. I read e0 as a request body, w as a media type, x.b_2 as a multipart part, and the trailing .a(callback) as the asynchronous enqueue. The interfaces use b_2 for the call type in the same way, so the fragment can't be cleaned up on its own.

I'll swap each one for its public counterpart. Request bodies become RequestBody.create(MediaType.parse(...), ...), and the image becomes MultipartBody.Part.createFormData("image", "image.jpg", ...). The map becomes HashMap<String, RequestBody>, and the call is made with enqueue. In ApiService, updateUser has to return Call<User> and take @Part MultipartBody.Part with no name in the annotation. The part already carries its name and filename, and Retrofit rejects a name on a MultipartBody.Part parameter. The other interfaces and ErrorCallback move to Call, Callback, Response and ResponseBody in the same pass. ProfileUpdateCallback probably also needs to become a Callback<User> with onResponse and onFailure, so it still needs a look.

Edge cases: when no image is picked, imagePart stays null, and Retrofit should leave that part out rather than fail. I should check what a null user field does in RequestBody.create, because it probably throws. Behaviour otherwise must not move. A test should capture the outgoing request and pin down the following: it is a PUT to /civil/api/users/{id}; it has text/plain parts for each map entry; it has an image part named image with filename image.jpg and type image/jpeg when bytes exist; it has no image part when they don't.